In the multi-selection list, the letter-avatar placeholders show their initials in the wrong colour. Selected and unselected rows should draw the initial in the intended cosmic shade colours so it contrasts properly with the green or orange circle behind it.

When binding an item, the adapter builds a round TextDrawable with the item's initial. The background colour is already resolved with ContextCompat.getColor, using color_gaia_green_2 for selected rows and color_hull_orange_1 for unselected ones. The text colour, however, is passed as the raw resource id R.color.color_cosmic_shade_0 or color_cosmic_shade_9. textColor probably expects an ARGB int, so the id itself is read as a colour value. That gives an arbitrary, wrong text colour, often close to transparent or dark.

The fix is to resolve both text colours through ContextCompat.getColor with holder.itemView.context, the same way the background colours are already handled. This keeps the code consistent within itself and picks up theme or night-mode resource variants. A test should check that the drawable's text colour equals the resolved shade_0 value for a selected item and the resolved shade_9 value for an unselected one.